The checkpoint quota wizard's "FailOnSLimit" checkbox is confusing. Its label and default do not make plain that a ticked box means writes should not fail at the soft limit. The submitted fail_on_slimit value then reads as the opposite of what the user chose. The label should state clearly what ticking does, and the sent value should match that meaning.

The enable-quota test in FSWizardJobsTest fills HardLimitSize with 2048 and SoftLimitSize with 4096, steps through the wizard, and checks that the EnableChkPtQuotaOperationHandler finish sends an Operation with minor 505. It never checks what the FailOnSLimit checkbox says or what goes out as fail_on_slimit. That gap is how an inverted meaning could slip through. A ticked box should ask that writes be allowed past the soft limit, so the operation should carry "false" for fail_on_slimit.

I mean to pin this down in two places. First, the checkbox text should read "Allow writes past the soft limit". Second, the last sent operation's fail_on_slimit should be "false" when the box is left at its default, which is ticked. The widget code probably needs a look to confirm that the default and label match, and that the handler inverts the value.

The related checkpoint wizard test now checks for the literal English error message rather than a resource key lookup, so these assertions use literal strings in the same way.